Several things in the main screen misbehave. A shared Selsatra link opened from another app does nothing, because only links the app hands itself are handled. When the player sheet is collapsed, its list and top bar still sit invisibly over the bottom navigation bar beneath, so taps do not reach it. After bookmarking media, the player's loading indicator stays up even though the success message appears. Opening a short video from a list can crash or misbehave when that list is not an ArrayList. All four should just work.

The deeplink branch in MainActivity reads only getManualDeeplinkUri(intent), and it calls that function a second time just to build the url string. A VIEW intent from outside carries its link in intent.data, so nothing happens for it. I'll take the manual uri first and fall back to intent.data, then use the same uri for both the path split and the "/a/" check. I'm not adding a separate branch for intent.data, because the path parsing and the uuidFromDeepLink extraction should be identical for both sources. One edge case: a uri with a null path is still skipped by the existing path let.

The panel slide listener already fades rlTopView through its alpha, but alpha 0 still takes touches. At offset 0f I'll mark binding.list and binding.rlTopView invisible, not gone, so the layout and the slide math stay stable. Any offset above zero makes them visible again, so the views come back as soon as the sheet starts to rise. The bookmark observer sets mediaBookmarked and shows the success toast, but it never clears the spinner the request started. It should call hideMusicPlayerLoading or hideVideoPlayerLoading depending on musicPlaying, matching the player that is in front.

For the short video bundle, casting `it as ArrayList<*>` throws when the list is some other List implementation. Copying into a new ArrayList is always serializable and does not share the source list. Tests should cover several things: a launch with a VIEW intent whose data holds an "/a/" path opens that media; a collapsed panel leaves the bottom bar tappable; bookmarking clears the loading state; and tapping a short video reaches ShortVideoFragment with the list intact. The harness tests are being reworked alongside this.